The generated view binders for the internet and charge screens, this TD-LTE one among them, fetch click-bound views and then convert them to the field type without saying what that type is. If a layout puts the wrong kind of widget under one of these ids, the failure is a bare cast error, or it surfaces later, with no field name. The other fields in the same binders already get a clear, named type check at bind time. Please make these views fail the same way, with a message naming the field, and apply it across all the affected binders.

In this binder, each view that is both a field and a click or text source is fetched with findRequiredView, then assigned through finder.castView(view, id, "field '…'"). The call gets the view, the id and a description, but not the type the field expects. Plain fields such as operator_irancell, operator_talia and operator_rightel go through findRequiredViewAsType with an explicit class like ViewGroup.class. So the binder treats its fields in two different ways.

Without a class, castView cannot check the type itself. In this file the check falls to the Java casts in front of every call, such as (ImageView) and (SwitchCompat). In the sibling binders, where there is no cast, it falls to generic inference at the assignment. Either way, a layout with the wrong widget under imgIrancell or sw_activity_internet_tarabord gives a ClassCastException that does not say which field was being bound. The three-argument form may also be on its way out of the Finder API. That needs a look, but passing the class is correct either way.

I will give every one of these castView calls the field's class: EditText.class for et_targetPhoneNumber, ImageView.class for the simcard, contacts and four operator images, and SwitchCompat.class for sw_tarabord. This matches how findRequiredViewAsType is already called a few lines away. It lets the Finder produce its usual message, built from the "field '…'" string each call already passes. I could instead have wrapped each cast in a try/catch with a custom message. That would duplicate what castView already does, and it would leave these binders unlike the others.

Where the class argument now drives the return type, the leading cast is redundant. I drop it for iv_simcard, iv_irancell, iv_hamralavval, iv_talia and iv_rightel. For et_targetPhoneNumber, iv_contacts and sw_tarabord I leave the existing cast in place. It is harmless, and it keeps that edit to the argument alone. The listener wiring stays as it is. The switch is still cast to CompoundButton before setOnCheckedChangeListener, and the click handlers still use DebouncingOnClickListener on the raw view. Those casts are separate from the field assignment and are not part of this problem. The order is also unchanged: findRequiredView still runs first, so a missing id fails there before any type check.

The same fix is needed in the sibling binders for the mobile internet and the two charge screens. Those use the no-cast form for fields like et_targetPhoneNumber, btn_topup, txtChargeMobile, imgSimcard, imgContact and imgTalia. Each needs its own class: Button.class for btn_topup, EditText.class for the mobile field, ImageView.class for the images. Other binders in the project probably have the same pattern and need a sweep. I also need to confirm that the Finder in use has the four-argument castView overload for every call site.

A test should bind each activity against a layout where one of these ids has the wrong widget type, for example a TextView where an ImageView is expected. It should assert that binding fails right away and that the message names the field, such as 'iv_irancell'. A second test should bind the real layouts and check that every field is set and the click, checked-change and text-watcher callbacks still fire. That guards against a wrong class argument, which would otherwise break a layout that is correct.